If the red-bag dialog is closed or destroyed before its timer fires, the delayed automatic opening of the reward video still runs. The reward video should open on its own only while the dialog is still alive, not after it has gone away.

Right now the dialog schedules its fallback with a throwaway new Handler().postDelayed(...), which starts the reward video if the user has not tapped in time. Nothing keeps a reference to that Handler, so the teardown method (the one that already cancels the ViewAnimator) has no way to cancel the pending Runnable. The callback therefore outlives the dialog and can fire against a dead fragment or an unwanted ad. I'll keep one Handler as a field, post the runnable through it, and call removeCallbacksAndMessages(null) in the same teardown block. Keeping the Runnable itself and removing only that is an option, but clearing everything on this private handler is simpler and matches what BlindBoxOpenGifDialog does for its timed close.

A test should dismiss the dialog before the delay runs out and check that the reward video never opens. It should also check that it still opens automatically when the dialog stays up.